The composable lambda class that renders the pages of the import-shape screen is hard to read. Its constructor parameters, its invoke arguments and the local that holds the CRS name all have generic names such as jPCImportShapeActivity, b, obj, obj2, obj3 and str. A reader has to work out that the byte is the page index, that the three arguments are the scope, the composer and the changed mask, and that str is the CRS label. The names should say what each value is, and the behaviour should stay exactly the same, so later work on these pages is safer.

ImportShapeContent2 implements Function3. It holds a byte pageIndex and a JPCImportShapeActivity. In invoke it switches on pageIndex. Case 0 casts the three arguments to ColumnScope, Composer and Integer. It checks the changed mask with 17 and 16, builds a column, and shows a "CRS" label. Next to that label it shows the query flow value from the view model, or the no_data string resource when that value is null. The default branch casts the same three arguments again for the other page. The logic is fine. The problem is only that the parameter and local names hide what the values mean.

I'm only renaming things. The constructor parameters become activity and pageIndex, matching the fields they are assigned to. This also lets the assignments read naturally as this.pageIndex = pageIndex. The invoke parameters become scopeArg, composerArg and changedArg. I keep an "Arg" suffix because each branch already declares locals like horizontalPager, composer and intValue2 from the casts. Reusing the name composer for a parameter would collide with the local of the same name in case 0. Renaming the casted locals too would be broader than needed, so I leave them alone. The str local in case 0 becomes crsName, since it is the CRS text shown beside the "CRS" label.

I considered cleaning up more, such as the unused-looking requestCode locals or the magic changed-mask numbers. Those carry Compose runtime meaning, and the group keys and the bit masks passed to Sender.text must stay exact. Touching them risks changing the slot layout. A pure rename keeps the bytecode behaviour identical, and that is the point here.

There are edge cases to watch. The rename of str has to cover every use: the null check, the reassignment inside the no_data branch, and the Sender.text call. If any use is missed, the code would either fail to compile or show the wrong text. The startReplaceGroup keys 1714438111 and 1714437243 and the endReplaceGroup call stay untouched, so both paths keep the same group structure. The constructor signature keeps its types and order, (JPCImportShapeActivity, byte). Callers pass arguments by position, so they need no edits. Java parameter names are not part of the call site, so nothing outside this file should break.

Since behaviour doesn't change, no new test logic is needed. Any existing UI or screenshot test of the import-shape pager should still pass. Such a test should pin that page 0 shows "CRS" followed by either the query value or the no_data text when the value is null. It should also pin that the other page index still renders through the default branch.